The BLE connection service mishandles several situations. When a link drops, the specific reasons (device switched off, connection refused by the device, connection timeout) are never reported; everything looks like a plain disconnect. The service-discovery timer can still fire after a disconnect. The periodic state-request timer's thread is not stopped once a response arrives. Multi-frame commands can be marked SINGLE when the device's frame size differs from 20 bytes. An observer that unregisters during a callback can break notification. All of these should behave correctly so that callers get accurate connection status and timers stop.

The service maps connection states in `handleConnectionState`, which switches on an integer and has cases for the raw values 34, 19 and 8 next to `BluetoothGatt.STATE_DISCONNECTED`. But `onConnectionStateChange` always passes `newState` to it. These reason codes arrive in `status` when `newState` is disconnected, so the three specific cases can never be reached. I want to work out an effective state first. If `newState` is `STATE_DISCONNECTED` and `status` is one of 34, 19 or 8, I use the status. Otherwise I keep `newState`. I then use that value both for the `toConnectionStatus` comparison and for the handler call, so a reason change still counts as a change of mapped status. `toConnectionStatus` already has to stay in step with those raw values, and I should confirm it maps all three.

In each disconnect branch, `serviceDiscoveryTimer` is simply set to null, and `disconnect` does not touch it. The `Timer` keeps running, so its 5 s check can still fire against a connection that is gone. I'll add one small helper that cancels the timer if present and nulls the field. I'll call it from every disconnect branch and from `disconnect`. The refused-by-device branch calls the helper and then `disconnect(true)`, so it calls the helper twice. That is harmless because the helper checks for null and `Timer.cancel` is idempotent. I read the field into a local before cancelling so a concurrent null does not cause an NPE.

In `startStateRequests`, the anonymous task calls `cancel()` once `responseReceived` is true. That resolves to `TimerTask.cancel`, so the task stops but the `Timer` and its thread stay alive until something else cancels it. Meanwhile `paramsRequestTimer` is already null, so `disconnect` will never cancel it either. I'll hold the new timer in a final local, assign it to the field, and cancel that local from inside the task. Cancelling the timer from its own task is allowed. Capturing the local rather than reading the field means a later replacement of `paramsRequestTimer` cannot make the task cancel the wrong timer.

`sendNextFrame` decides SINGLE versus FIRST/MIDDLE/LAST with `bytes.length <= 20`. Frame sizing comes from the device logic, and `frameCount` is probably computed from that when the command is prepared. So the hard-coded 20 can disagree with the actual slicing. A command that needs one frame could be tagged otherwise, or a multi-frame command could be tagged SINGLE. Using `frameCount <= 1` keeps the position consistent with the count that drives the loop. I'll update the doc comment to match. I still need to check that `frameCount` is always set before `sendNextFrame` runs.

`notifyObserversAboutCharacteristicChanges` and `notifyObserversAboutError` iterate `observers` directly. An observer that unregisters itself inside its callback triggers a `ConcurrentModificationException`. Iterating over a fresh `ArrayList` copy avoids that, and the cost is small for a handful of observers. The connection-state notifier may need the same treatment, and I should look at it.

Tests should cover these cases:
- A callback with `newState` disconnected and `status` 34 yields `DEVICE_SWITCHED_OFF`. Status 19 yields `CONNECTION_REFUSED_BY_DEVICE` and triggers a disconnect. Status 8 yields `CONNECTION_TIMEOUT`. Any other status still yields `DISCONNECTED`.
- The discovery check does not run after a disconnect.
- The params timer's thread ends once a response is received.
- A command whose `frameCount` is 1 is sent as SINGLE regardless of its byte length.
- An observer removing itself during `onError` or `onCharacteristicChanged` does not throw, and the remaining observers are still notified.